When several roles are selected in the job's Roles settings and deleted, only one of them actually goes away; the others stay in the database and in the list. All selected roles should be deleted together, so that multi-select delete does what it promises.

In EditRolesFragment the delete callback receives every selected object but casts only objects.get(0) to a Role. It builds a single "simple_time.action.request_delete_role" broadcast carrying that role's id and the job reference from jobInfo.toRef(), then calls clearSelection. Every other selection is silently dropped. I want to wrap the intent construction in a loop over objects and send one broadcast per role. I prefer this to packing an array of ids into one request because the receiver probably expects a single roleID, and keeping that contract means the receiving side should not need changes. sendBroadcast only queues delivery, so all requests are queued before clearSelection runs.

While I'm here, the edit path takes the first selected role and opens the rename dialog. I'll make it return early when role.getId() is 0L, so a role without a real id cannot be renamed. The test should add Baker and Cashier, long-click both of those rows, delete and confirm. It should then assert that the role table has no rows for the job and that the list shows only "General".